Several device-level VoIP settings do not stick for the signed-in user. Entering the hidden DSCP code on the dial pad and pressing call should turn DSCP on, and the developer menu's VoIP toggles (EDGE counted as mobile VoIP, always holding a partial CPU lock for the SIP stack, codec priorities) should be remembered. The same goes for the SIP TLS certificate and its version. Today these writes can be lost, or not tied to the current mailbox, so reading them back gives the old value. Each of them should be stored for, and read back from, the signed-in mailbox.

Each of these setters writes a column of the "device_attrib" table through updateRowsByColumn(context, "device_attrib", key, value, null): setPriorityForCodec, setEdgeIncludedInMobVoip, setAlwaysPartialLockForStack, setDscpEnabled, setSipTlsCert and setSipTlsCertVersion. The trailing null is probably the selection. If so, the write is a bare update that is not scoped to any mailbox. It only changes rows that already exist, and it changes every row at once. Their getters, such as isDscpEnabled, still need a look, but if they read the current mailbox's row then the read and the write do not line up. A freshly signed-in mailbox with no device_attrib row would then silently drop the write, which matches the symptom of the value never being kept.

The class already offers setValueForMailbox(context, table, key, value), which by its name writes the value for the current mailbox. Routing all six setters through it makes them consistent with how the values are meant to be read. I prefer this to passing a hand-built mailbox selection into updateRowsByColumn, because that would only fix the scoping. It would still do nothing when the row is missing, and it would copy mailbox logic into six places. I still need to check that setValueForMailbox creates the row when none exists, rather than only updating one. The value strings stay as they are: "1" or "0" for the booleans, the codec's current priority as a string, the raw certificate, and the version via Integer.toString.

Edge cases matter here. setSipTlsCert can receive null, so setValueForMailbox has to accept a null value. If no mailbox is current, the write should do no harm. A device that already has rows for several mailboxes will now only change the active one. That is the intent, but other mailboxes will keep their old device values until they are written again. The early return in setPriorityForCodec when there is no codec is unchanged.

For tests, I want a signed-in Robolectric run against the local REST server. It should type the DSCP code on the dial pad, press call, and assert that isDscpEnabled is true. Then it should build ConfigVOIPActivity, flip the EDGE and partial-lock toggles, and check that their getters read the new values back for that mailbox. The test relies on the local database being opened in the path the provider expects, so the login flow's database location has to agree with it as well.